The method that shows or hides a renderable component is called `setSelected`, even though its documentation says it controls visibility and it sits next to `isVisible()`. That name is easy to confuse with menu focus and selection state. Callers should use `setVisible` instead, consistently across components, menus and tests.

On `VisualComponent`, `setSelected(boolean)` compares the argument against the `visible` field and toggles it. Its javadoc says true makes the component visible and false makes it invisible, and `Renderable` pairs it with `isVisible()`. In `ToggleItem` the override shows or hides the group and its primary label. It also hides the secondary label when the argument is false. `setFlag` calls the same method on the secondary label and then turns the primary label's text green. All of this is visibility, but a menu item being "selected" reads like focus, which already has its own notion here (`getFocusIndex`, `setIndex`).

I'll rename the method on `Renderable` and on `VisualComponent`, then update every override and call. That means this class's `setSelected` and `setFlag`, the other `ComponentGroup` subclasses, the menus, the pane, and the tests. Keeping `setSelected` as a deprecated alias would leave the confusion in place. An override that misses the rename would also fail to compile, since each one calls `super.setSelected`. So the overrides in `ToggleItem`, `ToggleGroupItem`, `ColorOptionButton` and `SelectableItem` all need the new name. Behaviour stays the same, so the existing graphics and animation tests, once renamed, should still show the same pixels.